The splash screen sets the app-open ad orientation through an opaque value, uc.a_2.PORTRAIT, whose name says nothing about what it means. The orientation values should be reachable under a clear, self-describing name in the app-open ad package, so the splash code reads plainly and is easier to maintain.

In SplashActivity.onCreate I cast uc.c_2.a to GGAppOpenAdsImpl and assign uc.a_2.PORTRAIT to its t field. That makes the splash screen depend on a type whose name is unclear. The orientation concept belongs with the app-open ad code, next to AppOpenAdLoader in the appopen package. I'm giving it a proper home there as Orientation, and the splash screen will import it and assign Orientation.PORTRAIT. I'm keeping the cast and the field t as they are. Renaming those is a wider change, and it's not needed to make this line readable.

The field t on GGAppOpenAdsImpl has to be declared with the new type, or this assignment won't compile. Every other reference to uc.a_2 also needs updating, and I still need to search the project for those. Behaviour should not change. The portrait value must mean exactly what uc.a_2.PORTRAIT meant. A build, plus a check that splash ads still load in portrait, should confirm that.